Multi-line text stickers get clipped. The sticker box height follows only the text width, so text with several short lines comes out in a square box too short to show every line. The box should be tall enough for all lines.

In `Txt`, the measuring loop splits the text on "\n" and calls `getTextBounds` for each line. It then sets `height` to that line's bounds height, subtracts `paint.ascent()` and adds `paint.descent()`. Each pass overwrites `height`, so only the last line counts. `width` keeps the widest line. `getTxtHeight()` does not use `height` at all: it returns `width+100`, so the box is always square. Narrow text with many lines, such as short words stacked, overflows that square.

I want `height` to accumulate across lines, so each line adds its bounds plus ascent and descent, which is roughly one line's spacing. I also want `getTxtHeight()` to return `Math.max(width, height)+100`. Returning `height+100` alone would be simpler, but it would shrink the box for wide single-line text and change how existing stickers look. Taking the max keeps the square box whenever the width is already enough.

Two things still need a look. First, whether `height` is reset to zero before the loop; if it is not, repeated measuring would keep growing it. Second, whether the drawing code spaces lines the same way this measurement assumes. A test should check that three short lines give a larger `getTxtHeight()` than one short line, and that a single wide line still returns `width+100`.